StoryScript still asks the class Dice for the hero's speaker id. The game-wide accessors (getHeroSpeaker, getPlayer, isEquipped, skill/upgrade lookups) are being moved to GameEngine. StoryScript needs to follow that move so it still compiles and reports the hero as speaker.

Today getSpeaker in StoryScript returns the stored speaker byte when it is non-negative. When it is negative, meaning the hero is talking, it calls Dice.getHeroSpeaker() on every call. The hero id is never cached in the line, so one loaded line can give a different speaker if that answer changes. Other classes are moving their calls from Dice to GameEngine, for example UnitInfoPanel's isEquipped and getPlayer, and skill lookups now going through GameEngine.getUpgrade. The new Stage widget compares line.getSpeaker() against GameEngine.getHeroSpeaker() to pick the text colour. So StoryScript has to ask GameEngine too, or that comparison could disagree.

I keep the per-call lookup rather than caching the hero id at load time. That keeps the behaviour the same and keeps the comments true; I only change which class they name. The Javadoc return note and the inline comment both mention the source, so both change with it. I still need to confirm that GameEngine.getHeroSpeaker exists and is static. A test should check two things: a negative speaker returns exactly GameEngine.getHeroSpeaker(), and a non-negative byte returns unchanged.